A TextureView-based video view can crash with a NullPointerException. The GL thread reference is checked for null, but it can be cleared by another thread before it is used. This happens when the surface is destroyed, when an event is queued, or when the view is released while teardown is under way. These calls should never crash, because a race during teardown should just be ignored.

In onSurfaceTextureDestroyed, queueEvent and release, the code checks mGLThread against null and then reads the field a second time to call setSurface, queueEvent or exec(GLMessage.DESTROY). If another thread sets the field to null between the check and the call, the second read returns null and the call throws. The field is probably assigned and cleared from more than one thread, for example the UI thread and the GL thread's own shutdown path. That is a classic check-then-act race.

The fix is to read mGLThread once into a local and use only that local for both the check and the call. I prefer this to wrapping each method in synchronized, which would add locking around calls that may block, such as exec for DESTROY. Whether the field is volatile, and whether other methods in the class read it twice in the same way, still needs a look. With this change a call may still reach a thread object that is already shutting down, so those methods must handle that gracefully. A test should clear the field concurrently with these calls and confirm that no NullPointerException is thrown.